The server test that opens the high-scores window walks the table's widget tree by hand: it casts rows, nested layouts and text views and reads them one at a time. JobsTest already waits for and reads that same table more compactly. The goal is for the server test to check the same result ("Ada Lee" with 7, and only that row) in the same way, so the two tests cannot drift apart.

Right now ServerTest polls `highScoresScrollViewFilled` for up to 300 rounds of sleeping and stepping 20 ms. It then takes `highScores_tableLayout`, asserts exactly one child and casts that child to TableRow. It digs into a nested TableLayout for the name and reads the second cell for the score. JobsTest already has `awaitTable()` and `table()`, and compares `Arrays.toString(table())` against strings like "[Bo 9, Ada 5]". So this test can call those two helpers and assert "[Ada Lee 7]". That one string checks the row count, the name and the score together, and it keeps a single place that knows the table's layout. I'm reusing the static helpers rather than copying the layout walk into a shared base class, since they already exist and are in use.

Afterwards the TableLayout, TableRow, TextView and assertTrue imports are unused, so I drop them and import java.util.Arrays. JobsTest gets the same Arrays import in place of its fully qualified calls. One thing still needs a look: `awaitTable()` must be static and wait for the filled flag at least as long as the old 300-round loop did. Otherwise the server round trip could time out.